In the PDF detail screen for API 21, the snap helper field has an unclear name, snapperCarr, that says nothing about its role. I want it to have a descriptive name so the pager setup is easier to read and maintain. Behaviour must not change.

The activity keeps a final SnapHelper field, built as a PagerSnapHelper, and attaches it to the horizontal RecyclerView pager in onCreate. The comment there explains that this makes each swipe settle on exactly one page. The field name snapperCarr is unclear, and the comment has to carry the meaning that the name should carry. Renaming the field to snapHelper matches its type and the usual Android wording, so readers see straight away what it does.

This is a pure rename. The field stays private, final and initialised the same way. As far as I can tell it is referenced only at its declaration and at the attachToRecyclerView call, but I still need to search the class for any other use so nothing is left pointing at the old name. Being private, it cannot be referenced from other classes. A clean compile is the main check. If a UI test exists, it can confirm that swiping still lands on exactly one page.